Event-log calls across the remote tools pass bare numeric event ids such as 1401, 1400 or 1306. These numbers are hard to read and easy to mistype. They should use the shared named event constants so that every call site reads clearly and stays consistent.

In RemoteShutdownTask, a failed run records an event through DCEventLogUtil.addEvent using the literal 1401, the key "dc.rs.rsAction.operExecFailed", the user name and the remarks arguments. The same magic numbers appear in other places: ScheduledRemoteShutdownTask, RemoteShutdownUtil, LiveConnectUtil, and the remote command prompt and event viewer utilities. Nothing ties a number to its meaning. A reader can only guess from the message key beside it. I will switch the failure call to EventConstant.REMOTE_SHUTDOWN_OPERATION_FAILED and import the class. I am not adding a local constant in this class, because a local copy would only repeat the problem in each file.

The value must stay exactly 1401. Otherwise existing event records and their event-log message mapping would no longer match, so I still need to check that the constant holds that number. The behaviour should not change in any other way. The call stays inside its try block, and any exception from it is still caught so that it cannot hide the original failure. A test should confirm that a failed run still logs event id 1401 with the same key and remarks arguments.